Several OrgStructureHelper methods have names that don't match what they do. For example, the paged group lookup used by the discuss-@ screens is called a "search by type". Callers are hard to read. I want the helper's methods renamed so each name describes its job, with every caller updated and behaviour unchanged.

DiscussAtPagedFragment fetches results by calling OrgStructureHelper.searchByType in two places. One is the search-box listener, which asks for page 1 with a page size of 20. The other is the load-more path, which passes pageIndex with the same size of 20. Both pass keyword, text and category, plus a DiscussAtPageCallback that holds the text so a reply can be matched against the search box. The helper call is really a paged group request, so I am renaming it to requestGroups. I am keeping the argument order and the callback exactly as they are. Only the name changes, so pagination, page size and stale-reply matching should all behave the same.

The same rename has to reach DiscussAtOverviewFragment, which calls the helper with page size 3. That fragment's own public searchByType method keeps its name. Other helper renames land with this one. linkBlackList becomes fillBlackList in ColleaguesActivity and UserGroupActivity. In OrgStructureServiceImpl, parseWhiteList becomes parseEntities, toORGJSON becomes buildSelectionJson, and getAppointId becomes getParentId2. That last name is unclear and probably needs a second look. The service interface's own method names stay public and unchanged. A test should pin down that the paged fragment still requests page 1 then pageIndex with size 20 and the matching text.